Several tests fake a GPS fix by hand: they build a GPS-provider Location, set its latitude and longitude, and pass it to the Robolectric location shadow. This code is copied in each test. Tests should get a fix at a given place in one short call, so new tests stay readable.

Right now Start.run and WeatherTest's aGpsFixShowsTheWeatherOfTheNearestStation each repeat the same four lines. They build a Location for LocationManager.GPS_PROVIDER, set latitude and longitude, and call shadowOf on the activity's LocationManager to simulateLocation. Only the coordinates differ, 48.86/2.35 in one and 35.6/139.7 in the other. Clock already holds shared helpers such as start, run, await and the menu click, and it already imports shadowOf. So the fix routine belongs there, as a static method that takes the main activity plus latitude and longitude. That is a better fit than a separate utility class or a base test class.

Both callers then drop their Location, LocationManager and shadowOf imports. Clock takes on the two location imports instead. A few other test files still carry unused imports (DialogInterface, assertNull), and I can tidy those while I'm here. No behaviour should change. The existing tests still have to pass: Start waiting for "14", WeatherTest waiting for "16" and expecting "16°C  Few clouds".